On the add-watermark screen, tapping upload or create once can set off the interstitial ad and file list, or the watermark step, again later. This happens when the activity is recreated or when it starts observing the flag again. Each tap should fire only once, so users don't see repeated ads or repeated actions.

Right now the observers on enhanceViewModel.boolWatermarkUpload and boolWatermarkCreate act whenever the value is true, and nothing ever sets the flag back. LiveData hands its latest value to every new observer. So after a rotation, or any recreation that keeps the ViewModel, the stale true is delivered again. The ad shows again, or the create path runs again, with no tap. The flag behaves like persistent state when it is really a one-shot event. The simplest fix is to set the flag back to false first thing inside the true branch, before showing the ad or checking the button label. Because the observers already skip false, the reset does nothing else, and the next tap that sets true fires normally. I'm reusing the existing Boolean LiveData here rather than bringing in an event wrapper or SingleLiveEvent across the ViewModel. Setting .value requires the main thread, which observe callbacks run on.

The same bug pattern appears in the rotate, add-password, remove-password and enhance-hub activities, so each of their click flags gets the same reset. The other Activity* screens that observe these ViewModel flags still need a look. A test should set boolWatermarkUpload to true, then attach a second observer or recreate the activity, and check that the ad or list flow runs only once. It should also check the flag reads false afterwards.